The popup fragment reads its bridge list from the page-level business config rather than the popup-level one, so popups get the wrong bridges. It also wraps bridges with the old adapter and JS-handler types. Popups should use their own popup bridge config and the current bridge wrapper types.

Right now TTLynxPopUpFragment builds its XBridgeRegister from LynxBisConfigManager.getPageBisConfig(config.bid), falling back to getDefaultXBridges(). That is the page config, not the popup one, so a business that sets bridges only for popups never gets them here. It may also get page bridges it never meant to expose in a popup. The fix is to ask getPopupBisConfig(config.bid) instead and keep the same null fallback to the defaults. I won't merge the page and popup lists, since the popup config should be the one source of truth for popups. Each class is still created with newInstance() and cast to XBridgeMethod, the same as before.

In the same place I swap XBridgeMethodProviderAdapter for BridgeMethodProvider, with the same four arguments, and XBridgeJsHandler for BridgeCallHandler when registering each method on the interceptor under its bridge name. This probably matches other files that moved to those types, and I still need to check their signatures line up. A test should show that a bid with only a popup config registers exactly those bridges, and that a bid with no popup config gets the defaults.